The map fragment that shows the current position builds an ArrayList of Destination objects in its database loading loop. The list is cleared right after it is created and is probably never read. It should go, along with its import, so the loading code only contains what it actually uses.

In NowCoordinateMapFragment, the method that opens the database calls searchAll, logs the size, and then creates destinationList as a new ArrayList. It clears that list at once, even though it is already empty, and then loops over the SparseArray of Bundles. Nothing I can find feeds the markers from destinationList, so the list and the clear call are probably dead code. Once they are gone, the java.util.ArrayList import has no other user in this file. I'll drop it too so the compiler and lint stay quiet.

The loop body, the valueOf behaviour for icon_type, and the logging stay as they are. I still need to check that no later line in the method refers to destinationList, or the build will break. This is the same kind of cleanup as the redundant assignments elsewhere, with no change in behaviour. No new test is needed. The existing map display should show the same markers as before.